The ScciUtils unit tests include a case that checks SIP data conversion for one config-space entry (0x7F04): numbers as decimal DWORD text, text as text, bytes as raw binary. We want this test suite trimmed to the calendar helpers, with SIP data handling checked elsewhere rather than through this isolated case.

Today sipDataByValue looks up the value type for 0x7F04 in a fresh ScciTypesMap. It builds a SIP with 57346, 0x7F04, 0 and then calls ScciUtils.setSipData three times, with an int, a string and a byte array. It asserts a length of 4 and the string "300", then "name", then the raw bytes from DataStream. It also has to call SetStatus(0) by hand before reading back. So it ties the test to one particular config entry, to the type map's contents and to the SIP status rules. That makes it a test of several classes at once, sitting in a utils test. Other tests around the project are being reshaped toward end-to-end checks, such as the beep test that expects the agent to log 120 bytes of tone data. The DWORD packing is probably covered better there, but that still needs a look.

I am taking the whole method out rather than rewriting it. That leaves the calendar tests as the only content. The com.raltarel.serverview.util.SIP import is then unused and goes too, while the other assert imports and the Calendar import stay. I should check that setSipData and getSipStringData still have a caller under test somewhere. If they don't, that is a gap to note, not something to paper over here.